When one user signs out and another signs in during the same app session, the wallet and withdraw screens can show the previous user's cached point balance. This is most visible offline, before a fresh balance query answers. Each user should see only their own cached balance, or "0" if nothing is stored for them.

WalletConstants.SP_PRICE is a static final string built as "sp_price_" plus VPClient.getUserId(). It is evaluated once, when the class loads. Every later read and write goes through that frozen key. This happens in WithDrawActivity when it seeds its Controller from the cache and stores availableAmount, and in PointBalanceActivity and PointBalanceSubActivity. So after a switch of account, the new user reads and overwrites the first user's entry. I am replacing the constant with a method, getSpPrice(), that builds the key at each call, so it follows whoever is signed in at that moment. Resetting a static field on login would also work, but it depends on every login path remembering to do it. The method keeps the key correct without that.

Every use of SP_PRICE has to switch to the method, because the constant goes away. The call sites in all three activities change. The WalletConstants comment needs updating too. The test signs in as zhangsan, sees 800.00, logs out, and signs in as zhaoliu. It then cuts the network and opens the wallet, and it should find no 800.00 and should show "0".